In ChangeTelephoneModel, if a request fails with an exception that has no message, the error callback itself crashes the app instead of just logging the failure. Every failure path should log safely, whatever kind of exception comes in, so users aren't hit with a second crash.

Each of the three request subscriptions in ChangeTelephoneModel overrides onError. It calls super.onError(e) and then passes e.getMessage() straight to Log.e. Throwable.getMessage() can return null, for example for many network or parsing exceptions built without a detail message. Android's Log.e throws a NullPointerException when the message is null, so a failure that should only be logged ends up crashing inside the error handler.

The smallest fix that keeps the log format is to wrap the message in String.valueOf. A null then logs as the text "null" and a real message logs unchanged. Using the Log.e overload that takes the Throwable would also work and gives a stack trace, but it changes the output more than I need. A test should call each onError with a Throwable whose message is null and check that it doesn't throw. Other models in the project probably use the same pattern and are worth a look.